Several tests in JobsTest repeat the same three steps to reach gameplay. Each waits for scene 8, grabs the scene, then waits until its phase is 2. That duplication is noisy and easy to get subtly wrong. The tests should share one way of reaching "ball in play".

Right now at least two tests in JobsTest finish their menu presses and then wait for scene 8 themselves. They take Phone.scene() into a local and call Phone.waitFor("play", ...) until Phone.phase of that object equals 2. Only after that do they inspect the game object, reading "grid" or calling setBalls on its "session". The Phone helper already does exactly this sequence at the end of its own start routine after pressing FIRE. So the logic exists three times, and the helper's copy is only reachable through that routine.

I'll pull the tail of the Phone routine out into its own static method. It waits for scene 8, waits for phase 2, and returns the game scene. The existing routine just returns its result, so its behaviour is unchanged. The tests then call it in place of their inline copies. An alternative is to keep the inline code and share only a lambda, but that still duplicates the scene capture. The tests keep their existing asserts: grid width of 192, and the setBalls call under the engine lock. Those still pin down that the returned object is the live game scene. Other tests that still inline this wait probably deserve a look too.